The confirm dialog adds its check-and-buttons section as a generic footer, typed as a plain dialog section. Its action buttons should be mounted in the dialog's dedicated button bar, so they behave and lay out like the button bars in other dialogs.

Right now ConfirmDialog's builder creates a CheckContentDialog, holds it as a DialogSection, sets its button text colours (opaque white as ARGB, plus the white colour resource), and passes it to setFooterView. The footer slot treats it as ordinary content, not as the dialog's row of actions. CheckContentDialog is the thing that carries the buttons, so it belongs in the button bar. I will declare the local as ButtonBarDialog and hand it to setButtonBar. The import of app.dialogview.DialogSection then goes unused, and I replace it with app.dialog.ButtonBarDialog.

I am assuming CheckContentDialog is a ButtonBarDialog and that ButtonBarDialog still offers setButtonTextColor; both need a look before I rely on them. The header setup, title, and the null-listener wrapping stay as they are. A test should confirm the check section shows up in the button bar and not the footer, that the button colours are still applied, and that a null listener still gives no callback on the positive button.